The names in the game screens no longer say what the code does. The method the shared screen base calls `drawPlayer` never draws the player's body. Each screen already does that in its shapes pass. The method only draws the tail or burst on top. The per-screen mode fields, and some fields on the modes themselves, use names that the rest of the code is moving away from. I want the practice turn screen brought in line with the new naming in the base screen and the mode classes. What it draws, and in what order, must stay exactly the same.

Today this screen keeps its own typed reference, `practiceMode`, next to the generic `mode` held by the `StateScreen` base. It uses that reference for everything. The shapes pass draws the player only while `isPlaying()`. It always draws the practice obstacle and the component overlays. The buffer pass then shows one of two things. In the ready state it shows the arrows and "Practice makes perfect...". Otherwise it shows the left and right hint text and the two walls, all faded by `1f - titleAnim.a`, and in both cases a call to `drawPlayer()` follows. On game over or a new high score it adds the result buttons and the death message. `drawResult()` draws the same death message.

The trouble is naming, not behaviour. In the base class, `drawPlayer` only chooses between `player.renderTail` and `player.renderBurst` based on state. Each screen draws the player body itself with `player.draw(shapes)`. So the name hides what the call does. The base is taking the clearer names `state` for the held mode and `drawOverlay` for that method. The mode classes are renaming fields too. The obstacle this screen reads from `PracticeMode` is becoming `target`. Sibling screens get similar renames, such as the enemy drawing call becoming `drawEffects` and the saws in the endless mode becoming `sawmillOne` and `sawmillTwo`. This file has to follow, or it stops compiling.

Here the screen field becomes `state4`, with the constructor parameter and the assignment renamed to match. Every access goes through it: `isPlaying`, `isReady`, `isGameOver`, `isNewHighScore`, `player`, `components`, `titleAnim` and `deathMessage`. The obstacle call becomes `state4.target.draw(shapes)`, and `drawPlayer()` becomes `drawOverlay()`. The comment about which objects enter the shapes pass should now say "target" instead of "wall", so it matches the field. The hint string "Crash into this wall to die." is on-screen text, and I leave it as it is.

The code itself suggests another approach. I could drop the subclass field and cast the inherited `state` to `PracticeMode` wherever I need `target` or `deathMessage`. I keep a typed field because that is what `ScoreScreen` and `ArenaScreen` do, and casts scattered through `render` would be noisier. The name `state4` is admittedly unclear. It does stay distinct from the inherited `state`, so the subclass field does not shadow the base one. Both still point to the same object, because the constructor passes the same argument to `super` and stores it locally.

The part most likely to break is the overridden methods. The base comment says `TwiceScreen` overrides the overlay method to apply the same rule to a second player. That override must move to `drawOverlay` too. If it carries `@Override` the compiler will catch a miss. If it does not, it would quietly become a dead method and the second player would lose its overlay. I still need to check that, and any other `drawPlayer` or `drawEnemies` callers, by searching the project. Draw order has to stay the same here. The overlay still comes after the hints so it covers them, and the result buttons and death message still come after the overlay.

Since nothing should change on screen, a test should pin down behaviour, not names. The practice screen should still draw the player only while playing, and draw the target in every state. The overlay should use the tail while playing or ready and the burst otherwise. The death message and result buttons should appear on game over and on a new high score. A render smoke test across the ready, playing and game-over states, and a compile of every `StateScreen` subclass, would cover it.